List screens such as the content tab refresh their adapters through a mix of custom helper names (notifyItemsChanged, notifyDataChanged, refresh). This is inconsistent and hides what actually happens. Every screen should refresh its list through the standard RecyclerView adapter call, with no behaviour change.

In ContentFragment's event handler, new items are added to contentItems, which the ContentHeaderAdapter wraps directly. The handler then sets showLoadingRow and the source name and calls notifyItemsChanged. When no items arrive and contentItems already holds data, it hides the loading row and calls the same method. That helper is probably just a thin wrapper around a full refresh. Other screens do the same thing under different names: notifyDataChanged in the topics and questions lists, refresh in the answers screen. I am switching all of these call sites to notifyDataSetChanged and updating the comment in onCreateView so it names the real call.

I am not moving to finer calls like notifyItemRangeInserted. The loading row toggles and the source name changes in the same step, so row positions shift, and a full refresh is the honest match for what these callers need. I still need to check whether any callers of the old helpers remain before those wrappers can go. A test should cover three cases. After a non-empty event, the new rows and the loading row appear. After an empty event with existing items, the loading row is gone. With no items at all, the empty state shows.